The reading challenge test stubs its local KCA service with challenge id 77. That fixture id may collide with one used elsewhere in the suite, so state or expectations tied to challenge 77 could leak into or out of this test and make it depend on run order. Give this test its own challenge id, used the same way in every stubbed route and response, so that it exercises the challenge flow on its own. The flow covers the challenge list, the challenge details, progress, books and friends, looked up by id or by year.

In `startKca`, the test builds a `LocalKca` with a set of GET routes. The profile's challenge list returns `kca://challenge/77` with challenge year 2026. The challenge detail, the books, the friends and the per-profile progress routes all match paths of the form `/kca/challenges/(77|2026)/...`. The detail body reports its uri as `kca://challenge/77`. So whether the client goes to a challenge by the numeric id from the list or by the year, it hits the same stubs. The profile route for friend 888 and the book route for `amzn1.gr.book.v1.Read1` do not include a challenge id.

I want this test to stop sharing 77. That number probably appears in other fixtures, and a shared id invites cross-test interference. I am picking 78, and it has to change everywhere the id appears. That covers the uri in the list response and the uri in the detail body. It also covers the id alternative in the path regexes for books, friends, each profile's progress, and the challenge itself. If I changed only the list response, the client would get `kca://challenge/78`. Any request built from that id would then miss the `(77|...)` routes, and only the year paths would still resolve. That would quietly narrow what the test covers. Changing only the regexes would leave the reported uri out of step with the routes.

The year stays at 2026 in the alternation, in `challenge_years`, in `period` and in `year_info`. The numerators, denominators, goals, the theme colours, the title, the friend's display name and the book title stay as they are. 78 has no regex-special characters, so the patterns keep their meaning. The order of route registration is unchanged. The more specific `/profiles/goodreads/...` challenge routes are still registered before the bare challenge route, and the bare route uses `(\\?.*)?` with no trailing wildcard, so the ordering should still work. I still need to look at the rest of this file for any assertion or helper that compares against `kca://challenge/77` or the literal 77. Such a reference would have to move to 78 as well, or it would fail.

With this, the test should still pin down a few things. The challenge the client resolves carries uri `kca://challenge/78` and year 2026. Progress for the user reads 3 of 12, and the friend's progress reads 5 of 10. The friend resolves as "Bo Friend", and the read book resolves as "Tidewater Letters". All of this should work whether the lookups go through the id or the year.